In VipIncomeLayoutView's help-icon click handler, the quote is copied into a one-letter local named `b`, which says nothing about what it holds. Give that local a descriptive name so the dialog-building code is easier to read. How the dialog behaves should stay exactly the same.

In onClick, the helpIcon branch copies the `quote` property into a local `b` and calls `let` on it. Inside, it checks that `b.getUserGainRuleText()` is not empty and that `context` is an AppCompatActivity. It then builds a DialogHelper dialog that shows `Html.fromHtml(b.getUserGainRuleText()).toString()`. The local copy is needed: `quote` is a mutable property, so Kotlin will not smart-cast it across the block. The copy is fine; the name `b` is the only problem. I'll rename it to `currentQuote` everywhere it is used.

I'm keeping the local and the `let` instead of using the implicit `it`. An explicit name reads better in the multi-line builder chain. Behaviour does not change: the null check, the emptiness and context conditions, the button label and the plain-text conversion all stay as they are. Nothing outside this method refers to the local, so this is a pure rename, and existing tests of the dialog should pass unchanged.